In the sea list's sort dialog, a choice made and then cancelled comes back on the next opening. The old row stays checked, and pressing OK then applies it. After Cancel, reopening the dialog should check the sort that is actually in use.

The sort dialog is created in onCreateDialog and managed by showDialog, which caches it per id and reuses the same instance. setSingleChoiceItems checks sort_order only when the dialog is built. Tapping a row writes new_sort_order. The Cancel handler only calls dialog.cancel(), so the cached dialog keeps the abandoned radio selection and new_sort_order keeps the abandoned value. On the next opening that stale row is checked, and OK would apply it.

I could refresh the checked item in onPrepareDialog. The simpler fix, which matches what the other list activities get, is for Cancel to set new_sort_order back to sort_order and call removeDialog(IDD_DIALOG_SORT), so the next showDialog rebuilds the dialog from the current sort_order. After OK the reused dialog already shows the applied choice, so only Cancel needs this. The comment above setSingleChoiceItems has to be updated to match. A test should pick a row, cancel, reopen, and check that sort_order is the checked row and that OK changes nothing.